In HomeActivity, the "register to My Sony" prompt and the follow-up sign-in prompt are built by two near-identical blocks. Each one inflates a layout, wires a confirm view and a dismiss view, and then creates and shows a non-cancelable AlertDialog. Both also use an awkward one-element array so the click listeners can reach the dialog. I'd like the shared dialog plumbing written once, so each prompt only states its layout, its two buttons and what happens on confirm. What each prompt shows and does must not change, including the intent extras used to open MySonyActivity for registration.

Today `showMySonyDialog` and `alertSignIn` each build a non-cancelable `AlertDialog.Builder` and inflate their own layout with `View.inflate`. Each attaches a click listener to a "yes" view and a "no" view, then creates and shows the dialog. The listeners need the dialog in order to dismiss it, but it doesn't exist yet when they are attached. Both methods get around this with `final Dialog[] dialog = {null}`, fill the slot after `create()`, and call `dialog[0].dismiss()` inside the listeners. Apart from the layout and view ids, the only difference is the confirm action. One opens the sign-in prompt. The other starts `MySonyActivity` with `TAG_ACTION_FOR_REGISTER` and the search title under `TAG_ACTION_FOR_MODEL`.

So the duplication is structural. The array trick exists only because the listeners are attached before `create()`. If I call `create()` first, right after `setView(contentView)`, the dialog can be a plain final local. The listeners can still be set on `contentView` afterwards, because the view is the same object the dialog holds. That removes the array in both places at once.

I'll add one private helper that takes a layout id, a yes id, a no id and a `Runnable` for the confirm action. It builds the dialog, dismisses on either button, runs the action after dismissing on yes, and shows the dialog. Both public methods become thin callers, and their signatures stay as they are, since other code may call them. I'm using `Runnable` rather than a new interface because it already fits a no-argument action and adds no new type. I considered passing the two actions as `View.OnClickListener`s, but then each caller would have to dismiss the dialog itself, which brings the coupling back. A more general helper with an optional no-action isn't needed, because both prompts only dismiss on "no".

On ordering, the yes path currently dismisses first and then acts, and the helper keeps that. In `showMySonyDialog` the first dialog closes before `alertSignIn` opens the second, so they don't stack. In `alertSignIn` the dialog closes before `startActivity`. `setCancelable(false)` moves into the helper, so both prompts stay non-cancelable and the back key still won't dismiss them. The `search` parameter is already final in both methods, so the anonymous `Runnable`s can capture it. The line comment about MySonyActivity looking the product up by title goes with the intent code into the runnable.

Nothing else should need to change. The layouts and ids stay the same. The `Dialog` and `AlertDialog` imports are still used. It would be worth checking that no other method in the activity copies the same array pattern and could use the helper too, but nothing requires that.

A Robolectric-style test should pin down the observable behavior. Calling `showMySonyDialog` shows a dialog that can't be cancelled. Clicking the maybe-later view dismisses it and starts nothing. Clicking register-now dismisses it and shows the sign-in dialog. On that dialog, cancel dismisses it with no intent, and continue dismisses it and starts `MySonyActivity` with `TAG_ACTION_FOR_REGISTER` and the search's title as the model extra.